Several adapters and view models used by the combo (course package) add/edit screens, and by other screens, now expose their members differently. The listener setters for delete, price change and price-rule display, and the accessors for the selected course, product and expense ids, no longer match what this shared base activity calls, so the module fails to compile. The combo screens need to compile again and keep their behaviour: picking courses, products and fees, removing items, and editing prices.

The shared base activity wires the combo editor. It opens multi-select dialogs for courses, products and fees, seeded from the ids the view model already holds. It then registers callbacks on the course, product and expense adapters. Today it reads those ids through property syntax (viewModel.selectCourseIds and the product and expense versions). It hooks the adapters through setDelListener, setChangePriceListener and setShowPriceRuleListener. The adapters have been reworked so these listeners are plain mutable properties of function type. A Kotlin caller has to assign delListener, changePriceListener and showPriceRuleListener directly, so the old setter calls no longer resolve. The view model now probably exposes the selected ids through getSelectCourseIds(), getSelectProductIds() and getSelectExpenseIds() functions rather than public properties, so the property reads fail too.

The fix is to follow the new surface and not add wrappers on the adapters or view model. The same kind of update is going on in sibling screens, such as the price-standard list, the add and edit combo subclasses assigning aeData, and the expense screens. Keeping one style across callers is cleaner than adding a compatibility layer. I still wrap each id collection in a new ArrayList. That way the dialog keeps its own copy and never mutates the view model's list, whatever the accessor returns now. The shared delGoodListener and changePriceListener values are assigned to both the product and expense adapters, exactly as before. Only the registration syntax changes, not who handles the events.

After this, the project should build. I still need to check that the listener property types match the lambdas I pass. The show-price-rule lambda takes info and position, and the others take a single item. A quick manual check should cover several things: choosing courses, products and fees still reaches selectCourses and selectGoods with type 1 or 2; delete removes the right entry; and confirming a price rule still recalculates the total.